The approval list gets stuck when a request fails. If a refresh or a load-more call errors, the refresh/load-more spinner keeps running. The page counter has already moved forward, so the next scroll skips a page. The "no more data" check also runs against the old adapter contents, so after a refresh the footer can wrongly say everything is loaded, or fail to say so. A page counter left over from before can also stay in effect when the list is re-entered through the tab switch at the bottom. Failures should end the spinners cleanly, retries should ask for the same page again, and the end-of-list state should match what is actually displayed.

Right now the load-more listener runs `pages++` before calling `presenter.loadMore`. On success nothing goes wrong. On failure the presenter callbacks have no `onFailure` override that reaches the view, and the activity's `onFailure` only dismisses the loading dialog. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and `pages` stays one ahead. Separately, the refresh success handler that loads `applyList` (not `onGetAllListSuccess`) calls `setNoMoreData` before `approvalAdapter?.setData`. The load-more handler likewise calls `finishLoadMore(..., total == data.size)` before `addData`. Both compare `total` with the adapter's size before the new rows are in, so the no-more-data flag lags by one response.

The fix has three parts. In the presenter, each list callback needs an `onFailure` override that keeps the super behaviour and forwards to `view.onFailure`. In the activity, I add a `loadingMore` flag, set it right before the load-more request and clear it when load-more succeeds. In `onFailure` I decrement `pages` only if the flag is set and `pages > 1`, clear the flag, and call both `finishRefresh(false)` and `finishLoadMore(false)`. Finishing both is simpler than tracking which one is active, and finishing the idle one should be harmless. I keep the counter-before-request order, because the existing comment documents that loadMore always asks for the next page; rolling back on failure fits that better than moving the increment into the success path. Both success handlers should compute the no-more-data flag after the adapter has been updated. The method that sets `tabLayout.currentTab = 2` and `approvalAdapter?.type = 1` before `getData()` should also reset `pages = 1`, as the comment says every tab change should.

Tests should cover four things. After a failed load-more, the next scroll requests the same page number. After a failed refresh, `pages` is unchanged and both spinners stop. When a refresh returns exactly `total` items, no-more-data is set. After the tab-switch path, the counter is back at 1.